The entity model class in the database model package is now called Profile, and the realm store that serves typed entity lookups still refers to it by its old name, EntityModel. The store no longer compiles, and nothing built on it works: lookup by type and id, lookup of all rows of a type, and lookup of a type restricted to a set of ids. The store should work with the renamed class and behave exactly as before. Every query must still carry the program filter, and the invalid-id and null-type handling must stay as it is.

Today TypedRealmStore extends RealmStore with EntityModel as its model type and EntityWrapper as its wrapper. Its companion, Queries, extends RealmQueryFactory over the same pair and overrides createQuery so that every query passes through ProgramIdFilter.applyProgramFilter. The store's three lookups call the matching companion functions inside executeInRealm. findByTypeAndId returns null without querying when the id is null or zero or below. findAllByType and findAllByTypeAndIds both build on whereType, which is createQuery plus an equalTo on "type". The model package now exposes that entity class as Profile, so every type argument, return type and class literal here points at a name that no longer exists.

I will change EntityModel to Profile everywhere in this file: the RealmStore type argument and class literal, the RealmQueryFactory type argument and class literal in the companion, the return types of the public methods, and the RealmQuery type returned by createQuery and whereType. The logic stays the same. The createQuery override still applies the program filter, the id guard still short-circuits, an empty ids collection still goes through Realm's in clause, and a null type still reaches equalTo unchanged, so it matches only rows whose type is null.

I could keep the old name alive with a Kotlin typealias for EntityModel pointing at Profile. That would shrink this change, but I don't want it. Java callers such as EntityWrapper cannot see a typealias. Realm needs the real class object in where and delete calls in any case. Keeping two names would also hide which class the schema actually holds. Renaming at every use site keeps the store, its wrapper and the Realm schema aligned on a single name.

Other code has to move in step. EntityWrapper's constructor and fields must take Profile, and its header entry type changes from ActionModel to RealmEntry. RealmEntityStore's bulk delete, findPushAction and createEntityQuery need the new classes. TemplateStore moves from TemplateModel to ZoneModel. One thing still needs a look: whether the Realm schema or a migration depends on the class name. Realm probably derives the table name from the class unless the name is pinned, so existing on-device data could stop lining up with the renamed model unless that is handled.

A test should check that the behaviour is unchanged under the new type. findByTypeAndId with a null, zero or negative id returns null. A matching type and id returns the Profile row. findAllByType with a null type matches only rows with a null type. findAllByTypeAndIds with an empty collection returns nothing and does not throw. Rows outside the current program are excluded from every one of these lookups, because whereType builds on createQuery.